Screens that let someone join or follow something have no shared button that shows whether they already follow it. Each screen would style its own, so the look drifts between screens. A single compact pill is wanted: prominent while not following, quieter once following.

This theme file holds shared styling helpers such as brivotorFieldColors, which sets the outlined text field colours from BrivotorColors. Nothing in it covers a follow or join control. New screens are being split out, such as the server card pieces and the channel rows, and these probably want one consistent affordance instead of each building a Surface inline. I am putting it next to the other theme helpers so it draws on the same palette.

The pill switches on one boolean. When isFollowing is false it is filled with accentWhite and the text is bgApp, the call to action. When it is true it uses bgSurface with textPrimary text and a 1.dp border in the border colour. I use a rounded Surface with onClick so the whole pill is the tap target. The label is a single line, bold and centred. Callers pass the label, so the join and following wording stays on their side, and they pass a modifier for width. Long labels are held to maxLines = 1. A test should check that the colours and the border flip with isFollowing and that tapping calls onClick.